The payments test covers the happy path of the payment report and the "no record" case. It does not cover what a user sees when the server does not answer a payment query, and that error message should be checked too.

The receipt-sharing step also grants storage permission up front, before the share is tapped. Real users are asked for the permission first and grant it afterwards. The test should share first and grant storage afterwards, matching the real flow and the other receipt tests, and should confirm the PDF is still produced.

Today the payment report test grants WRITE_EXTERNAL_STORAGE on the Robolectric application before calling shareTxReceipt. That means the test never goes through the path where the share runs without the permission and only continues once the permission is granted. The other receipt tests (flexi recharge, receipts, reports) are moving to the same order: share first, then grant through a shared grantStorage helper on the base class. Applying that here keeps the tests uniform and checks the flow users actually follow. With that, the Manifest and RuntimeEnvironment imports are no longer needed. Whether grantStorage feeds the permission result back to the activity is the base class's business, so I'll rely on it rather than duplicating that logic.

Nothing exercises the no-reply branch of the payment query. After the existing "no record" dialog is dismissed, the filter screen is still open. So I can call serverDown(), tap the query button again, follow to the next activity, and assert the alert reads "Error: Payment Query Response: No Response. Try after sometime". The query button's id is change_password, which is odd but is the button the screen uses, so I tap it by that id.

I'd rather extend the existing test than add a separate one, because it already reaches the filter screen with its dates set. That does mean the server-down step has to come last, so it doesn't break the earlier steps that need a live server. The test gets a new name that reflects both outcomes.

The test should pin down three things:
- The PDF is still shared after a late grant.
- The filename suffix and the PDF contents are unchanged.
- The exact wording of the no-response message.